In the logout handler reached from the float details, the callback's message parameter is named `msg1`. Beside the outer `msg` it is easy to show or forward the wrong text. The parameter should get a clear name, and behaviour should not change.

Inside the anonymous LoginCallBack passed to IBnSdk.getInstance().logout, finish receives authorizeCode, channel, status and a message called msg1. The enclosing scope already has a variable named msg, which is the float's message. When status is 6 the handler toasts msg. Otherwise it toasts msg1. In every case it forwards msg1 to BnSdkStateManager's loginCallBack. The two names differ by one character, so a reader can easily mix up the float's text with the logout result's text. Someone editing this later could easily swap them.

I'm renaming the finish parameter to logoutMsg and updating its two uses, the toast in the else branch and the forwarded finish call. The outer msg stays as it is, because other code in the method probably depends on it. No logic changes, so the status 6 branch still shows the float's message. No behavioural test is needed. A compile check is enough, along with confirming that both references resolve to the parameter and not the outer variable.